The averaging code in RespostaPerguntaControllerBean writes its float zeros as casts from a double literal instead of plain float literals. Paired with a redundant cast and warning suppression in the entity repository, this adds noise. The code should read cleanly with identical behavior.

In calcularMediaUnicaPorFormularioAndPergunta, the accumulator soma starts as (float) 0.0, and the method returns (float) 0.0 when the list for the form and question has fewer than one entry. Both casts turn a double literal into a float. That works, but it is roundabout when Java has float literals. Writing 0.0f gives the same value, so the loop that sums answers for single-answer objective questions, the empty-list guard and the division soma/lista.size() all behave exactly as before. Because the return type is the boxed Float, autoboxing applies either way.

The same cleanup fits EntidadeRepositoryBean.buscarPorId. With a Class<T>, em.find already returns T, so the (T) cast and the @SuppressWarnings("unchecked") can go. This is purely a readability change. Existing tests of the average, such as the empty-list case returning zero and a normal mean, should pass unchanged and need no new assertions.